Integrating a constant over a simple denominator gives the wrong antiderivative. For C/x, C/(x+b) and C/(a·x+b), the result is a plain logarithm of the denominator, such as 3·ln(x), instead of 3·ln|x|. That is wrong wherever the denominator is negative. The sibling quotient node already wraps the argument in an absolute value, so the two division nodes give different answers for the same input.

These cases should produce ln|…|. The Fraction node should also build expressions through the same factory and the same member names as its siblings, so the two nodes cannot drift apart again.

In `accept(Integral2)`, the constant-numerator branch of Fraction handles three logarithmic forms: C/x, C/(a·x+b) recognised as an `AdditionNode2` whose left is a `Product` of a constant and the variable, and C/(x+b). In each one it builds `ExprTriple.naturalLog(ExprTriple.lift(right))`, so the logarithm's argument is the bare denominator. The comment above the branch even promises 3·ln(x). Quotient handles the same shapes with `makeLn(makeAbs(...))`, so `3/x` integrates differently depending on which division node the parser produced. The fix is to put the denominator inside an absolute value in all three branches and to update the comment to ln|x| and ln|2x+1|.

The rest of this class is tied to helpers the sibling nodes have moved away from. Quotient and Product now go through a shared `factory` with names like `product`, `divide`, `subtraction`, `addition`, `powerExpr`, `makeConstant`, `naturalLog` and `absoluteValue`. Antiderivative's operand is read as `.right`. Fixing only the logarithm while keeping `ExprTriple` would leave Fraction the one node on a separate construction path, and that separation is how the inconsistency crept in. So I'm moving the whole class over together, including every `ExprTriple` call.

That reaches further than the integral. In the Antiderivative shortcut, the Antiderivative is now read through `right` rather than `variable`. The quotient-rule methods, `divide`, `removeFrom`, the pair-splitting replacement (`FractionTerm.asPair` and `fractionTerm` instead of `TermSplitter` and `reciprocal`), and `expand`'s dispatch (`simplifier.visitPre`/`visitPost`, `resolver.visitDivide`) all change the same way. So do `replaceRef` and `replaceNode`, which now take an `ExpressionHolder`. The renamed predicates follow: `hasValue` becomes `equalsValue`, `toDi` becomes `toFraction`, and `Term` becomes `AdditiveOp`. The `toFraction` override here has to match the renamed base method, or the constant folding in `derive` and `removeFrom` stops compiling. In `copy()`, the `frac` and `div` layouts need to keep their own layout when copied. I still need to check which factory builder (`divide` or `fractionLayout`) produces which layout before I settle that mapping.

I'm not adding a separate sign analysis to drop the bars when the denominator is known positive. Quotient doesn't do that either. The absolute value is correct for any real domain, and simplifying it belongs elsewhere. In the power-rule integral in another file, the branch for exponent -1 also needs a look so it stays consistent with this ln|…| convention.

Edge cases I want to keep intact. Any other constant numerator still falls through to C·f(x)^-1 and recurses into `accept`. A non-constant numerator over a constant still becomes (1/c)·∫numerator. `derive` still collapses x/1 to x and leaves a constant over zero symbolic, because of the `!right.equalsValue(0)` guard. `divide` still returns 1 only on a whole-fraction match. In `removeFrom`, the split of (a+b)/c still gives the first half a copy of the denominator so the two halves don't share a node.

Tests should pin down that ∫3/x gives 3·ln|x|, ∫3/(2x+1) gives 3·(1/2)·ln|2x+1|, and ∫3/(x+1) gives 3·ln|x+1|. The same inputs through Quotient should give the same results. I'd also cover that a constant over a constant folds to a single value, that a constant over 0 is left unevaluated, and that copying a fraction in either layout gives an equal expression in the same layout.